The robustness sampling test sets the stochastic value's distribution by calling its setter directly. That never exercises the property sheet, which is where a user actually picks "Uniform". A broken sheet editor would therefore go unnoticed. The test should make the choice through the sheet's own editor, by its display name, so it covers what a user would do.

Right now the test gets the stochastic value of parameter "X" and calls setDistributionType with MdxStochasticValue.DistributionType.UNIFORM. It then sets the relative uniform distribution's max variation to 5.0 and runs the study. The setter path skips the node and the property editor completely. If the sheet offered the wrong tags, or failed to convert "Uniform" into the enum value, the test would still pass. Another test in this group is moving to a shared helper, TestProjects.choose. It builds the object's node through StarBeanNodeInstantiator, attaches a PropertyEnv to the ExPropertyEditor, and calls setAsText. It then writes the editor's value back through the node property and returns the tags.

So I'll replace the setter call with choose(x, "distributionType", "Uniform"). The property name and the display text both have to match what the sheet uses. I'm assuming "distributionType" and "Uniform", and that still needs checking against the bean. The helper throws Exception, so the test method has to declare Exception, and the IOException import can go. I'm ignoring the returned tags here because this test is about sampling. The max-variation setup and the run-time assertions stay as they are.